When several `@Provides` methods in our modules return the same type, such as the different `Retrofit` instances in the network module, the component graph cannot tell them apart. Whichever provider reflection lists last wins, so the trip report request goes to the database's address instead of the API's. Qualifiers like `@Named("backend")` on a provider or on a parameter should pick the matching binding, as Dagger does. Unqualified parameters should keep getting the unqualified provider. The aim is that each endpoint reaches the server it is meant for, and a test should show that the trip report request goes to the API's address.

Today `Graph` walks each module's public methods and, for every `@Provides` method, stores it in `provides` under its generic return type. It also stores it in `providesByClass` under its raw return type with `putIfAbsent`. Three methods in the network module return `Retrofit`. The `provides.put` calls overwrite one another, so the surviving binding is whichever method `getMethods` happens to list last. Meanwhile `providesByClass` keeps the first. On the consuming side, constructors, `@Inject` methods and provider methods get their arguments from `getGenericParameterTypes`, which drops parameter annotations entirely. So `@Named` cannot steer anything. The report endpoint ends up with the database's `Retrofit`.

The fix is to make the qualifier part of the key, as Dagger does. I'll wrap a type and its qualifier annotation in a small `Type` implementation whose `equals` and `hashCode` cover both. That way it works directly as a map key in `provides` and anywhere else types are looked up. Annotation instances compare by value, so `@Named("backend")` on the provider equals `@Named("backend")` on the parameter. An annotation counts as a qualifier when its own type carries `javax.inject.Qualifier`, which covers `@Named` and custom qualifiers alike. I considered special-casing `Named` or resolving by method name. Both would be fragile, and neither matches what the modules already declare.

A qualified provider must not go into `providesByClass`. Otherwise an unqualified request for `Retrofit` could fall back to a qualified one by raw class, which is the same confusion again. Conversely, `ownBinding` must not fall back to `providesByClass` when the requested key is qualified. A qualified request should only match a provider with that exact qualifier. `rawClass` needs to unwrap the qualified type, so `Implementations.of` and `constructor` still get a real class. That also affects the unbound case: a qualified type with no matching provider falls through to the raw class's implementation or constructor. That may or may not be what we want, and it needs a look.

All the parameter sites should go through one helper that pairs each parameter's generic type with its annotations. That covers `@Inject` methods in `inject`, provider invocation and constructor calls in the build path, and the `maxLevel` calls in `levelOf`. Otherwise scope placement would compute levels for a different binding than the one actually used. One edge case: `getParameterAnnotations` can return an array of a different length than `getGenericParameterTypes`, for example for constructors with implicit leading parameters. When the lengths disagree, I'll just use the plain types rather than misalign annotations. `@Inject` fields still resolve by `field.getGenericType()`, so a qualifier on a field would not be honoured yet. That is a separate look.

Elsewhere, the network module gets `@Named("firebase")` and `@Named("backend")` on two of its `Retrofit` providers. The motolog one stays unqualified as the default for every other endpoint. The billing provider's parameter takes `@Named("backend")`. I still need to check that whatever consumes the firebase `Retrofit` is annotated to match. Otherwise it silently gets the unqualified one.

A test should pin down the observable result. With a signed-in app start, a local HTTP server standing in for the API, and a trip report requested through the presenter and worked off by the test `WorkManager`, the recorded request paths should be those of the API's base URL ending in `/v1/`. They should not be the database address that the last-listed provider used to supply.